The SDK bridge's promise-backed queries are hard to trust. One should report whether the ads manager is set up, and the other should return the bridge's config. Both go through helpers and fields whose meaning is unclear. I want them to resolve the Expo promise with the manager's real configured flag and with the bridge config as it prints. When no bridge exists, the config query should still reject with NOT_CONFIGURED.

Today mode 0 of SdkBridgeAction casts its argument to `l` and calls `a` with `g.p().e_2`. Mode 1 resolves with `com.bumptech.glide.e.S(bridge.config)`. None of those names says what it does. Probably `l` is the Expo promise and `e_2` is the manager's configured state, but I can't show it from here. I'd rather call the types and members directly: cast to `Promise` and resolve mode 0 with `SMAdManager.getInstance().isConfigured`. For mode 1 I'll resolve with the bridge's `getSmAdManagerExpoConfig()`, which returns `config.toString()`.

For mode 0 I read the manager singleton rather than the bridge's `isSmAdManagerReady()`. That query has to answer even when `SponsoredBridgeRegistry.instance` is null, and the bridge helper needs a bridge to exist. The null-bridge path in mode 1 keeps rejecting with "NOT_CONFIGURED" and "SDK bridge not configured", and both branches still return Unit. Mode 1 now resolves a String. I still need to check whether the JavaScript side expects an object there.

A test should pin down three things. Mode 0 resolves a boolean that matches `isConfigured` before and after setup. Mode 1 resolves exactly the config's printed form. Mode 1 rejects with code NOT_CONFIGURED when no bridge is registered.